Several helper methods in AppConfig still use placeholder names for parameters and locals, such as i, j, flag, anode, inputstream, font1, height1 and bytearrayinputstream. These names do not tell a reader what the value means: a node index, a key code, a network type, an hour, or whether a node was shifted. Please give these parameters and locals names that describe what they hold, so the configuration code is easier to read and review. Behaviour must stay exactly the same: no logic, return values or public method names should change.

Today AppConfig has many small methods whose parameters and locals carry generic names. The time formatter reads calendar.get(11) into i and calendar.get(12) into j. getNode takes an int i. setNetType and setBlockSocket take i and set a boolean flag. replaceNode takes i and inputstream and builds an array called anode. The three key mappers take i and return j. refreshMetrics uses font1/height1 and font2/height2. getContentHeight takes boolean flag. The resource loader reads from a local named bytearrayinputstream. None of these names says what the value is, so every reader has to work out the meaning again from how it is used.

The job is only renaming, and the new names come from how each value is used. Field 11 is the hour and field 12 is the minute, so they become hour and minute. The key mappers compare against literal codes such as 42, 35 and 46 and return either a mapped key or the input, so keyCode and mapped fit. In setNetType and setBlockSocket the boolean is set only for the accepted switch cases, so valid describes it, and the parameter is a type. In getContentHeight, the true branch also subtracts fontHeight + 1 for a bottom line, so exceptBottomLine describes the flag. In the system-menu merge, the boolean is set when a child index at or above nodeCount gets shifted, so shifted fits. In refreshMetrics the first font comes from getBigFont() and the second from fontSmall, so bigFont and smallFont. Streams become in.

I am not changing anything else. I leave the numeric Calendar constants, the StringBuffer padding and the string built in the merge loop whose result is never used exactly as they are. Cleaning those up would mix a behaviour-sensitive edit into a rename and make review harder. Public method names stay the same, so callers are not affected. Parameter names are not part of a Java signature, so no other file needs to change because of these edits.

replaceNode needs the most care, because its parameter is reassigned inside the loop: when the selected page matches range.start, it takes the new index, and the method then returns it. Renaming it to nodeId must cover every use in one pass: the bounds check, the name copied from nodes[nodeId], the store into nodes[nodeId], the refreshNode call, the reassignment and the final return. If one use keeps the old name, the code either fails to compile or, worse, reads a different variable. The local index shares that loop, so I must keep it apart from nodeId. In the resource loader, the loop variables are already named i and stay that way. Only the stream variable changes, and every readIntFrom, readString and readFrom call on it must use the new name.

I also have to watch for shadowing. A new local name like in, type or index must not hide a static field of AppConfig with the same name. If such a field exists, the code would still compile but would silently use the local instead of the field. I will check the class fields before I settle on each name.

Since behaviour must not change, tests should pin down the current outputs. The time string should be zero-padded as HH:mm. getNode should return null for a negative index and for an index equal to nodeTable.length. setNetType and setBlockSocket should ignore values outside their accepted cases. Each key mapper should return the input unchanged when keyMapEnabled is false. replaceNode should return -1 for an out-of-range id and otherwise the id, possibly remapped. A clean compile plus these checks should be enough.